The UI layer has no single type for a Compose modifier. One place types it as `gk4`, another as `Modifier2`, another as `UiModifier`, depending on the file. The `navigation` parameter of `DetailSeasonContent` is one of these `gk4` cases, and so is the `modifier` argument that `PlayerContent` captures. Modifiers passed across these classes should all carry the standard `androidx.compose.ui.Modifier` type. Then callers can hand one modifier chain to any composable holder without guessing which alias it expects, and the signatures read as plain Compose code.

`DetailSeasonContent` implements `wg2` and only stores its constructor arguments. The comment says its callbacks go unchanged into DetailCallbacks when the detail is shown. One of those arguments, `navigation`, is declared as `gk4`, and the public final field holding it uses the same type. The related holders repeat the problem: `PlayerContent` keeps a `gk4 modifier`, `ContentLambda7` keeps a `Modifier2 $shape`, and `SwitchServerContent` builds its sheet and status modifiers as `UiModifier`. These are probably all the same Compose modifier interface under different names. That forces readers, and possibly casts somewhere, to bridge between them.

My fix is to type these slots as `androidx.compose.ui.Modifier` directly, importing it in each file. `DetailSeasonContent` changes the `navigation` field and the matching constructor parameter, and nothing else. I am not adding an adapter or wrapper around `gk4`. The point is one type everywhere, and a bridge would leave the old names in circulation. Because the class is a plain argument holder, storage and order do not change. The constructor keeps the same parameter position, and the field is still assigned straight from the argument.

What else has to change: every caller that constructs `DetailSeasonContent` needs a look, to confirm that what it passes for `navigation` is now typed as `Modifier`. So does whatever later reads `navigation` and forwards it. The same check applies to the other holders I am converting. If `gk4` has members that `Modifier` lacks, those reads will fail to compile, so I will check the uses before removing the old name. No runtime behaviour should shift. A test should construct `DetailSeasonContent` with a `Modifier` and confirm the same instance comes back from `navigation`, and that it reaches the rendered detail untouched.